The drop-and-pickup test strips carriage returns from the captured console output before comparing it, so stray line-ending characters in the plugin's messages go unnoticed. The test should check the exact text printed, so any unexpected characters cause it to fail.

Right now the test runs ExampleServer with both allow permissions and captures System.out. It then removes every "\r" from the output before checking that it ends with the expected sequence: the denied drop with "cancelled", the allowed pickup and drop with "not cancelled", the denied pickup with "cancelled", and then the close messages. Removing the carriage returns makes the test looser than the behaviour it claims to pin down. I want to drop the replace call and compare the raw UTF-8 output against the "\n"-separated expectation. I am keeping the tag prefix and the expected text unchanged.

The listeners are changing at the same time. Allowed events now explicitly set cancelled to false. Pickup-deny warnings are throttled per player, but the first warning still goes out because the map has no earlier entry. So the expected text should stay the same. What I still need to check is whether the example server writes plain "\n" line endings on every platform. It probably does, but if it relies on println, the comparison will break on Windows.